Two comments in the filter response listener name fields that do not exist. One says vodTypeName, but the code branches on VodTypeActivity.typeKey. The other says yearNames, but the code fills yearItems. Anyone reading them will look for the wrong field, so both comments should match the real names.

In onResponse, the listener casts the response to VodFilter and logs it. If the result is not null, it checks VodTypeActivity.typeKey against values such as Api.getTvPlayUrl() to decide which category list goes into activity.filterInfos. The comment above that check talks about a static vodTypeName, which is not what the check reads. Further down, one field branch sets activity.yearItems and also sets activity.emptyView's text. The comment on that branch calls the list yearNames. Both comments probably describe fields that were renamed without the comments being updated. That misleads anyone searching for those names.

The fix is to change only the two comments so they say typeKey and yearItems. The rest of each comment is still accurate, including the notes about the shared tvplay and movie lists and that filterInfos keeps its earlier value when no type matches. Code behaviour does not change, so no test is needed. I still plan to search the project for other stale mentions of vodTypeName or yearNames.